When a welcome video ad has no video data (an empty videoJson), the welcome page stays open until the user taps skip or the app is paused. It should close on its own, the same way it does when the video file is missing locally.

In showVideoAd the whole video path sits inside the check for a non-empty welcomeAd.videoJson. When the local file for the video is missing, the inner else already calls scheduleFinishAfter(defaultDelay). The outer check has no else branch, though. An ad whose videoJson is empty schedules nothing, and the existing comment admits that only onPause or the skip button will close the page. I can see two fixes. I could fall back to the cover image, or I could do what the missing-file case already does. I'll add an outer else that calls scheduleFinishAfter(defaultDelay). That keeps both kinds of "no playable video" consistent and avoids a new display path. I'll also update the comment so it describes the new behaviour.

The existing missing-file test should cover both cases. One case is a video ad with a URL that has no local file. The other is a type-3 ad with no videoJson at all. For each, the test should assert that the activity is finishing after advance(0) and that the ViewFlipper still shows child 0.